DisplayDownload still has leftover clutter that makes it harder to read. It has a redundant String cast in the duplicate-name counter, and the ViewThread inner class has an odd back-reference field and constructor parameter name. Tidy these up so the code reads cleanly, with no change in behaviour.

The duplicate counter loops over iOV and bumps oRC whenever sToMatch.equals matches an element. It casts each element to String first. equals takes an Object, so the cast does nothing except add noise. It also could throw if an element were ever not a String, where plain equals would just return false. Dropping it keeps the count exactly the same for String contents.

ViewThread holds its enclosing DisplayDownload in a field named this$0, and its constructor parameter is displayDownloadX. Both names are unclear. I'll call the field owner and the parameter displayDownload. run() still calls makeOutputWindow on that same instance, and the "loadDD" thread name stays as it is. The nearby files get the same kind of cleanup: casts dropped, temporary variables inlined, names made meaningful.

Nothing here changes behaviour, so a test only needs to confirm that duplicate naming still gives ".1" and then ".2", and that the view thread still opens the output window.